The filter options list adapter extends an unclearly named base class, L1.a0, and overrides members named c, d, e, p and o. It calls k to report appended rows. Nobody reading it can tell which hook is which, and it does not line up with the standard RecyclerView adapter API that the screens around it are moving to. The adapter should sit on the standard RecyclerView adapter and its named callbacks. It should keep the same counts, ids, view types, holders, binding and append behaviour.

Today the adapter extends L1.a0. It overrides c for the item count and d for the id, which is the item's hashCode, so equal items share an id. It overrides e for the view type, which is always R.layout.filter_model_item, p to create an L1.y0_2 holder and o to bind one. Appending calls k(pos, items.size) after addAll. The names only make sense if you already know the mapping. The Copilot and PurposeOutcome adapters are being moved to androidx RecyclerView.Adapter<ViewHolder> in the same pass, so this one should match rather than stay the odd one out.

I map each member one to one: c becomes getItemCount, d getItemId, e getItemViewType, p onCreateViewHolder and o onBindViewHolder, all on RecyclerView.ViewHolder. k becomes notifyItemRangeInserted. The bodies stay as they are, so the type branches, the ChoiceViewHolder cast and the rule that type 1 must have items assigned before use are untouched. I write the fully qualified androidx names inline instead of adding imports, which keeps the edit within the class header and signatures.

The holder classes this adapter creates probably still extend y0_2 or use its short members, such as a for the item view. The other adapters switch to itemView, so those holders need a look before this compiles. The append call passes items.size as its second argument, and that is the new total rather than the number of items added. That deserves its own look. A test should check that getItemCount and getItemId follow the items list in both types, and that getItemViewType returns filter_model_item. It should also check that appending reports an insertion starting at the old size.